Java code, such as the item-action handler, has to work with LibraryItemViewModel directly. Today it can only get at the selection subject through a Kotlin getter. There is also nowhere to record which issue an item action concerns, or what mode value the handler should assume when none is set. Subscribers need to know which issue an action refers to.

Right now LibraryItemViewModel exposes selectedItemsSubject as a plain Kotlin val. Java callers therefore reach it only through a generated getter. The subject carries only an ItemActionEvent.ItemActionType, and the view model holds no reference to the Issue the action was about. So a subscriber reacting to the emission cannot tell which item triggered it. The companion object has NO_FLAGS but no named default for the mode value the item-action handler reads.

I'll mark selectedItemsSubject with @JvmField so Java reads it as a field. That matches how related classes probably expose fields to the Java handler; DocumentReaderActivity's settings, for instance, is being made a @JvmField too. I'll add a lateinit var item: Issue and a DEFAULT_MODE of 0 in the companion object. The other approach would be to widen the subject's element type to carry the issue, but that touches every subscriber. A side field keeps the emitted type unchanged.

The ordering matters. item must be assigned before the action type is emitted. If it is read first, lateinit throws UninitializedPropertyAccessException. Callers writing to the subject need a look to confirm they set item first. A test should emit an action after setting item and check that the subscriber sees that same issue.